When the app is opened from a box://approve link (for example one carrying an id and a type), it isn't checked that the link gets through the splash screen to the main WebView screen. The main screen should open the approval page for that id and type from the configured server. Approval links are how users jump straight to a pending item, so this path needs a test. The test for the existing database check should also be clearer about what it checks.

StartTest already follows a plain launch through SplashActivity to DroidGapActivity. It asserts that the database file copied into ASFApplicationN.getDataBaseDir() is non-empty and that MainScreen loads www/index.html from OaServer.baseUrl(). Nothing covers a launch from a VIEW intent with a deep link. I want a test that starts the splash with a box://approve?id=7&type=doc link and checks two things. The link travels in the intent the splash starts, as the LAUNCH_URI parcelable extra. The main screen then loads www/approve.html with the same query. Checking both pins the hand-off at the splash separately from the URL building in the main screen, so a failure points at the right side. The production code that maps the link to approve.html probably needs a look, or work, so that it produces exactly that URL.

To keep the test on the link rather than on consent, I store PRIVACY_HINT as true and call BoxApplication.boxApplication.initPrivacy() first, the way an earlier launch would leave it. After idling the main looper I assert that no privacy popup appeared, then grant permissions and wait for the splash to finish, as the existing test does. While I'm there, I'll tighten the database assertion: keep the File in a variable, require it to be absolute as well as non-empty, and say in the message that it lands in the app's data folder.